When swiping between completed inquiries in the pager, the page the user leaves is supposed to scroll back to the top. In practice that reset depends on when the pager happens to tear pages down, so it is unreliable. A page can be left scrolled partway down, or the wrong page gets reset. Also, replacing the inquiry list does not refresh the pages already shown. The cert-details data is also observed on the fragment itself rather than its view, so the observer can outlive the view. Pages should reset consistently and reflect new data.

Today the adapter tracks the "current" page inside destroyItem. When a page is destroyed, it calls scrollToTop on whatever it tracked before, then records the destroyed item as the new current fragment. That ties the scroll reset to page destruction, which FragmentStatePagerAdapter does according to its offscreen limit, not when the user changes pages. So the tracked fragment is often one that is already gone, and the page the user actually left is not reset. The hook that fires whenever the visible page changes is setPrimaryItem. I'll move the tracking there and guard it with an identity check, so the reset only runs when the primary item really changes. setPrimaryItem is called repeatedly for the same item during layout passes, and without the guard the previous page would be scrolled, and the field reassigned, over and over.

setInquiries replaces the backing list, but FragmentStatePagerAdapter keeps existing fragments unless getItemPosition says otherwise. The default keeps them, so stale pages survive a data change. Returning POSITION_NONE forces every page to be recreated when the list changes. That is heavier than matching items by identity, but it is simple and correct for a list of this kind. The cast to InquiryDetailFragment still holds because getItem only builds those.

Separately, getCertDetails is observed with `this`. The unclaimed branch uses viewLifecycleOwner, and onCreateView can run again after the view is destroyed, which would stack observers. I'll switch the cert branch to viewLifecycleOwner to match. A test should swipe forward and back and check that the left page is at the top, and check that new inquiries show up after setInquiries.